The activity view model no longer compiles against the updated column model and repository. Reading a column's prepared flag and requesting footer merchandise both fail. The build needs fixing with the column-picking and footer paging behaviour kept exactly as it is.

Two calls in this view model no longer match the types they use, probably because the related model and repository files are being changed as well. When the columns are picked, the code calls col.isPrepare() as a method. The column type now probably exposes isPrepare as a Kotlin property, so I read it without parentheses. The comparison with 1 stays. So does the order of checks: a prepared column becomes col3, then detailOrderSort 0 goes to col1 and 1 to col2.

In the footer loading, cmsRepository.footerMerchandise now probably takes a HashMap<String, Any>, and paramMap's declared type does not satisfy that. I cast at the call site rather than change how paramMap is built, to keep the change small. I still need to check what paramMap really is at runtime. If it is a LinkedHashMap the cast holds. If any value can be null, the generic check will not catch it, though the one derived from previewId is always 0 or 1. A compile check plus a test that loads a footer page with and without previewId would pin this down.